When a post detail screen loads its data and the server answers with an error status, or the network is unreachable, the loading dialog stays up indefinitely and the user gets no explanation. The dialog should close in both cases, and a no-network failure should tell the user the network isn't connected.

In DyDetailActivity, the callback for the post-detail request (typed on MirrpicBean) dismisses mLoadingDialog only inside the success branch of onResponse, that is, when the body is non-null and isSuccess() is true. An HTTP error status or an unsuccessful body therefore leaves the dialog showing. onFailure is empty, so a transport failure leaves it up too, with no message. I'll move the dismiss to the top of onResponse so it runs for every response, whatever the outcome. In onFailure I'll dismiss the dialog and show a TToast reading "网络未连接". This beats adding dismiss calls to each error branch, since the dialog has to go no matter what the body holds.

The existing test only asserts that the activity doesn't finish under failing = 500. I'll extend it to loop over 500 and -1, the latter probably being the stub's simulated network failure. Each pass grabs ShadowDialog.getLatestDialog() and waits for it to stop showing, then checks that the activity is still not finishing. After the loop, the test asserts that the "网络未连接" toast appeared.